The AEAD parameter helpers in MiscUtils only deal in opaque types with unclear names (gz1, fz1, i52, e22, k02, a62). A caller cannot build an AES-GCM parameter set or read back a parsed XChaCha20-Poly1305 variant without knowing what those types mean. The helpers should accept and return Tink's own Parameters, ProtoParametersSerialization and KeyTemplate types, so callers and tests can use the standard API. Serialisation goes through serializeParameters and parsing through parseParameters. The existing behaviour must stay the same: variant-to-prefix mapping, key size, and the errors for bad input.

Today MiscUtils implements two interfaces, t12 and q12, and their methods are called e and g. The serialiser e takes a z_2, casts it to gz1 and starts a builder from i52.x(). It writes the AES-GCM type URL, encodes a key-format message whose key size comes from parameters.l, and then maps parameters.m onto a prefix type. The parser g returns a k02, and the tests reach its variant through a public parameters field. All of this works, but nothing in these types tells a reader what they are. A test has to use fz1.b, fz1.c and fz1.d, and a reader has to know these stand for TINK, CRUNCHY and no-prefix.

Tink already defines the contract these methods meet: ParametersSerializationFunction over Parameters and ProtoParametersSerialization, and ParametersParsingFunction over ProtoParametersSerialization. I'll have MiscUtils implement those interfaces directly in place of t12 and q12. The methods become serializeParameters and parseParameters, and they work on AesGcmParameters, XChaCha20Poly1305Parameters, KeyTemplate and OutputPrefixType. I could keep the old interfaces and add thin adapters, but that leaves two names for one operation and keeps the unclear types in the signatures. Switching the declaration outright is simpler. Every other caller of e or g has to move as well, and I still need to find them across the project.

The behaviour must not change. On serialisation, TINK maps to OutputPrefixType.TINK, CRUNCHY to CRUNCHY, and NO_PREFIX to RAW. The type URL stays the AES-GCM one, and the value is an AesGcmKeyFormat carrying the key size. A missing variant must still raise GeneralSecurityException. On parsing an XChaCha20-Poly1305 template, a TINK prefix gives Variant.TINK and a RAW prefix gives Variant.NO_PREFIX. A template with the wrong type URL raises IllegalArgumentException. Malformed bytes need care. A single byte 0x0a is a truncated field, and protobuf reports it as InvalidProtocolBufferException, which is not a GeneralSecurityException. The parser therefore has to catch it and rethrow it as a GeneralSecurityException to keep the current contract.

The test file moves to the same types. A small aesGcm helper builds AesGcmParameters with a 32-byte key, a 12-byte IV, a 16-byte tag and the given variant. The serialization helper builds a KeyTemplate through KeyTemplate.newBuilder() and wraps it with ProtoParametersSerialization.create. The parse test casts the result straight to XChaCha20Poly1305Parameters and calls getVariant(), so it no longer goes through a wrapper field. The AES-GCM checks read getTypeUrl, getOutputPrefixType and getValue from the returned key template.

One subtlety is the null-variant assertion. Tink's builder probably rejects a missing variant itself when build() runs. In that case aesGcm(null) throws GeneralSecurityException inside the lambda before serializeParameters is reached. The assertion still holds, but it may no longer exercise the null handling in MiscUtils. I should confirm how the builder behaves. If it does throw, the null branch in serializeParameters is defensive code that this test cannot reach, which is acceptable, but I shouldn't count it as covered.

The tests should pin down four things. Each AES-GCM variant must land on the right prefix with a 32-byte key size. Both XChaCha20-Poly1305 prefixes must map back to the right variant. A mismatched type URL must raise IllegalArgumentException. Truncated format bytes must surface as GeneralSecurityException, not as a protobuf exception. Together these fix the public contract, so later work inside MiscUtils cannot quietly change the mapping or the kind of exception thrown.